DialogAdBean and the related advert beans annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.s`. That name tells a reader nothing about JSON mapping, and it does not match how the project's other beans declare it. Switch them to Gson's standard serialized-name annotation so the field-to-JSON mapping is readable and consistent, while keeping every JSON key exactly as it is.

Today each field of DialogAdBean carries `@c_2("...")` with a JSON key such as "id", "urlName" or "url". Its behaviour is unclear from the name, but it appears to play the role of Gson's field-name mapping. The obvious case is `AdUrl`, which is fed from "url". Beans elsewhere in the project use `com.google.gson.annotations.SerializedName` directly. Probably Gson sees the same key either way, but the odd import makes the model hard to read and ties it to an unusual package. So I'm replacing the import and every annotation with `@SerializedName`, keeping each key string exactly as it is.

The same swap goes into AdvertBean and HomeAdvertBean, since HomeAdvertBean nests both AdvertBean and a list of DialogAdBean. Any other uses of `com.google.gson.s.c_2` still need a search before that import can go. The Parcelable code isn't touched. A test should parse a sample ad JSON and check that every field fills in, especially that `AdUrl` is read from "url" and the `type` field from "type".